The buy-subscription screen's state builder no longer fits the code around it. Its fifth input is still typed as the old card-selection value, but the screen now supplies the subscription payment for that slot. The builder also builds its card list, date and state flow from helper types whose meaning is unclear. The code that reads the state expects plain card-and-flag pairs. The builder should accept the payment input, find the open session from the payment's stage, and publish a Done state. That state must contain ordinary pairs, a real date and the usual flow update, so the screen loads and Pay works.

Right now BuildBuySubscriptionsStateLambda implements a six-argument function whose fifth parameter is a CardSelection. It pairs each BankCard with its isCurrent flag using ie.i_2 and adds an extra entry with no card and FALSE through je.u_2.h2. It falls back to ii.j_2.r() when no paidUntil is found, and it publishes through k on a field typed nh.x1_2. It is unclear what these types and calls are. Because of that, the state it produces cannot be trusted to match what the rest of the screen reads.

The cause is a mismatch of types. The loader now passes this builder straight to combine after casting it to a suspend function of bank cards, UserAccount, subscriptions, sessions and SubscriptionPayment. The action adapter casts bankCards to a List of Pair of nullable BankCard and Boolean, then takes the first entry whose second value is true. A builder that expects CardSelection and emits ie.i_2 values would break the cast or fail at the first emission. I will type the fifth parameter, the field and invoke as SubscriptionPayment. The card list will become kotlin.Pair values, with the no-card entry appended at the end through CollectionsKt.plus, so that it is the last entry. The date will be org.threeten LocalDateTime, with LocalDateTime.now() as the fallback. The flow will be a MutableStateFlow updated with setValue.

To choose the session, the current code compares each ParkingSession id with the id of the selected card. The payment has no selected card. What it offers is getAdditionalStages, which returns an AdditionalStage, and the stage id is the natural key. So the session chosen is the one whose id equals getStageId(). When there is no stage, the comparison is against null, as it is today when nothing is selected. I could have kept a CardSelection and converted the payment into one upstream. That would keep the old type alive just to carry a single id. Reading the stage directly is simpler.

The index-based rewrite needs the same attention. When the SentinelValues.UNSET check lets it run, it currently copies each entry and replaces only the flag. With Pair I will build a new Pair from getFirst() and a flag that is true only at index 0. The card and its order stay the same. Everything else stays as it is: the early return when no car matches the view model's number, the error thrown when subscriptionOffer is null, and isProcessing passed in as the extend flag. If paidUntil stays null the state's hashCode breaks, so the LocalDateTime fallback has to be a real value.

The older buy screen's builder, BuildOldBuySubscriptionsStateLambda, makes its card list and publishes its state the same way, so it needs the same switch to Pair, plus and setValue. Its EMPTY sentinel check stays as it is. The loader, which now sends failures to Failure, and the action adapter's casts come with this change. Other users of CardSelection still need a look.

A test should feed in cards, an account with a matching car, subscriptions and a payment. It should check four things. First, the published value is Done, with one pair for each card in order, followed by a trailing pair of null and FALSE. Second, when the UNSET branch runs, only the first entry is flagged true. Third, paidUntil is never null when no subscription matches. Fourth, the session picked is the one whose id equals the stage id. It should also check that nothing is published when no car matches.